The HTTP fetching code compares against bare numbers: API level 13 in the checks that decide whether to ask the server to close the connection, and 502, 504, 501 and 403 when classifying error responses. Readers have to know what each number means, and nothing ties them to the platform's definitions. The comparisons should name the platform's own values. Behaviour must stay exactly the same.

In HttpFetcher, two places set the "Connection: close" request property when Build.VERSION.SDK is non-null and SDK_INT is greater than 13. The error path, reached when code is 400 or higher, throws a NetworkException with a specific message for 502, 504, 501 and 403. Nothing is wrong at runtime. The trouble is readability. The comment "above 13" explains the API number, but the status codes have no explanation. I will replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, and keep the strict greater-than so the cutoff does not move. I will replace the codes with HttpURLConnection.HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_NOT_IMPLEMENTED and HTTP_FORBIDDEN. These are platform compile-time constants, so they work anywhere the literals did. The class probably already imports HttpURLConnection, but I need to confirm that.

I am not changing the order of the checks, the messages or the codes passed to the exceptions. I am also not merging the two duplicated SDK checks into a helper, because this is a rename-only cleanup. I will apply the same treatment to matching magic numbers elsewhere: the status switch in AdLoader's mapHttpError, the layer type 0 passed to setContentLayerType, and the connectivity type cases in NetworkType. Any tests should show that each status code still maps to the same message and code. They should also show that SDK_INT 13 does not get the close header, while 14 does.